The Robolectric test helpers can click "load more" at the bottom of a list, but they cannot refresh one by pulling it down from the top. Screens whose product list is refreshed that way cannot be tested through the gesture a user actually makes. Tests need a one-call way to perform that pull-down refresh.

TestServer already has a `loadMore(Activity)` helper that forwards to its decor view, then later helpers that look up rows. Nothing in it drives a refresh. The product lists use `R.id.aty_prd_list`, which at least in NewFragment is an XListView. That view probably refreshes on a downward drag that starts near the top and is then released. So the faithful way to trigger it is to feed the view a real gesture, not to call its refresh listener directly. Calling the listener would skip the header logic that the test should exercise.

I will look the list up as a ListView by that id on the activity. I will send it a down event at (10,10), a move to (10,310) and an up at the same point, with increasing event times. Then I will call `settle()` so the refresh's request and its UI update finish. A 300-pixel drag is probably past the refresh threshold, though that needs a look against XListView. A test should check that the rows reload after the pull.